The back controls on several screens, including the update-favorite bottom sheet, are typed as image views. They are meant to become text views. The binding class for this sheet still exposes imageViewBack as an AppCompatImageView. The field type, its import and the constructor parameter must change to AppCompatTextView so the binding matches the layout and compiles against callers that expect a text view.

This binding class currently declares imageViewBack as AppCompatImageView. It imports that type and takes it as a constructor parameter alongside buttonUpdateCollection, editTextName and textInputName. The back control in the corresponding layout is probably becoming a text view, so a field typed as an image view would no longer match. The same change is happening across other bindings: the update-note sheet, delete account, OTP verify's buttonBack, the reset-password screen and the realty identification sheet. I keep the field name imageViewBack rather than renaming it, even though it now misleads. A rename would ripple into every fragment that references the binding and into the layout id.

Here the AppCompatImageView import is used by nothing else, so I replace it with AppCompatTextView. I change the field and the constructor parameter together so the subclass's call still lines up positionally. The generated implementation class and the layout XML probably need matching updates. Any code that calls image-specific methods on imageViewBack, such as setImageResource, still needs a look. A test should check that the binding inflates and that clicking imageViewBack still dismisses the sheet.